The single-journal RSS screen refers to its library classes by short, unclear names such as `ab`, `m`, `c`, `d`, `s`, `a` and `b`. These don't match the public APIs of RxJava, AndroidX or ButterKnife that we build against. The screen is hard to read, and it probably won't compile against the published libraries. I'd like it to use the standard public class and method names so it builds cleanly and anyone can follow it. Its behaviour must stay exactly the same: feed loading, icon tinting, dividers, shared-element transition names and subscription cleanup. The same cleanup is needed in the sibling fragments.

The fragment loads journal-level feeds through RxJava observers. Three of them, for video lists, audio lists and the final RSS feed list, pass their subscription to a composite container in `onSubscribe`. A fourth, `mRssFeedServiceObserver`, handles the central service's Maybe result and builds one `RssFeedInfo` per entry with a tinted drawable. Every type and method it touches goes by a one- or two-letter name: `ab`, `m`, `observers.c`, `disposables.a`, `disposables.b`, `.a(d)`. The AndroidX helpers are the same: `androidx.core.f.s.a`, `androidx.core.content.b.a` and `.c`, `recyclerview.widget.d`. So is `ButterKnife.a`. I can't tell what these are by reading, and they probably don't resolve against the published library artifacts. That is the whole problem. The logic is fine, but the names block both compiling and understanding.

The fix is to map each short name to the public API that its use clearly implies. A generic observer with `onSubscribe`, `onSuccess` and `onError` is `SingleObserver`. The Maybe-shaped one is `MaybeObserver`, created as a `DisposableMaybeObserver`. The doc comment says every terminal path disposes that observer, so the concrete class must expose `dispose()`. The composite is `CompositeDisposable`, with `add`, and the handed-in token is `Disposable`. The view call that takes a view and a transition string is `ViewCompat.setTransitionName`. The drawable and colour lookups are `ContextCompat.getDrawable` and `ContextCompat.getColor`. The decoration built from a context and orientation `1` is `DividerItemDecoration`. View binding is `ButterKnife.bind`.

I could add thin local wrappers or aliases that keep the short names. That would hide the real APIs and leave the code as unclear as it is now. Renaming in place is mechanical and keeps every call site's arguments and order the same.

I'm deliberately not changing behaviour. I keep the literal `1` for orientation and its comment. I keep `PorterDuff.Mode.SRC_ATOP` tinting with `R.color.colorGenericIcon`. The transition name is still set before `mListener.onRssFeedSelected` and before the audio and video list requests. `mCompositeDisposable` is still created in `onCreate`, ahead of `onCreateView`. That order matters because fetchData's observers call `add` on it. Binding still happens before `tvFeedHeader.setText` and `setUpAdapter`. I'm also leaving alone the spots where `getDrawable` could return null and then gets `setColorFilter`. A rename shouldn't change that.

The sibling screens use the same short names, so they need the same translation or the build stays broken. These include `MultiJournalRssFragment`, `ExploreMultiJournalFragment` (where `recyclerview.widget.c` becomes `DefaultItemAnimator`) and `ArticleInPressPreviewFragment` (where `io.reactivex.c.g` becomes `Consumer`). Other files probably need it too, so I'll search the project for the remaining short imports before calling this done.

A test should first check that the module compiles against the real libraries. Beyond that, it should pin down the behaviour the rename must keep. Tapping an RSS item sets `transition_string_journal_rss` on the view before the listener fires. Audio and video taps set `transition_string_journal_media_feed`. Each observer's subscription lands in the composite and is cleared in `onDestroy`. Each feed type gets its matching icon tinted with the generic icon colour, and unknown types fall back to the RSS icon. The list also shows a vertical divider.